The search-friend screen's code is hard to follow because its methods are named for things they don't do. The method that queries the server for a user by phone number is called `ensureDirectory`, and the method that fills the result row with the found user is called `openCamera`. The request variables are called `request_spaceStroage`, which has nothing to do with friends. Anyone reading or changing the screen has to trace each call to learn what it really does. The names should match what the code does, and behavior should stay exactly the same.

Right now `onEditorAction` strips whitespace from the input, checks it with `PhoneUtil.isPhoneNumber`, and calls `ensureDirectory(keyword)`. Otherwise it toasts "非法输入". That method shows a loading dialog and issues a GET to the searchUser endpoint with the session token header. On success it either shows the "not found" view or calls `openCamera()`. That second method reads `searchModel.getContent()` and fills in the icon and the other result fields. `sendFriendRequest` sends its apply request through another local variable named `request_spaceStroage`. None of these names describe what the code does. Several other activities have the same mismatch, with `ensureDirectory`, `openCamera`, `downloadPresentation` and `openGalleryPicker` used for unrelated work, so this screen is one instance of a wider cleanup.

I'll rename `ensureDirectory` to `searchUser` and `openCamera` to `showSearchResult`. I'll call both request locals plain `request`, since each sits in its own method scope and won't collide. I considered also tidying the URLs (the "https" vs "http" mismatch and the double slash in the apply path) and the `loadingDialog11` field name. I'll leave those alone: changing endpoints could change behavior, and this pass should be names only.

`searchUser` is public, so something outside this class may call it by its old name. That needs a search across the project before renaming, and any callers should be updated. `showSearchResult` stays private, so only the internal call has to change. No logic, URL, header or visibility logic moves, so the existing behavior should hold. A test should check three things. Entering a valid phone number still triggers the searchUser request with the Authentication header. A non-phone input still shows the toast. A successful response with content still fills in and shows the result row.